The operation dispatcher in AppActivity checks for the video-status and video-can-show queries with bare numbers 20 and 21. These codes must match what the native side sends, and are hard to read or keep in sync. Make them self-describing without changing behaviour.

Today the branch on iOperateObjectType compares against the literals 20 and 21. The first branch asks SDKAgent.hasVideo("main") and logs "piOperateObjectType" along the way. The second looks at m_iVideoWatchStatus == 2. Nothing near these comparisons says what 20 or 21 mean. Anyone matching them against the codes passed in from the Cocos side has to trace the branch bodies. I want named int constants in this class, OPERATE_VIDEO_STATUS and OPERATE_VIDEO_CANSHOW_STATUS, to be used in the comparisons. I am keeping plain ints rather than an enum because the value arrives as an int over JNI, and a static final int keeps the comparisons simple. I still need to check whether these constants are already declared in the class or whether I have to declare them.

The constants must equal exactly 20 and 21. The bodies of both branches stay as they are, so behaviour does not change. A test should call the dispatcher with 20 and with 21 and confirm it returns the same results as before. For 20, that means checking the result both when a "main" video is available and when it is not. For 21, that means checking it for the different values of m_iVideoWatchStatus.